The my-purchases test opens the purchases screen directly and signs in through helper calls from another test. A learner never arrives there that way: they open it from Home's menu. The test also checks only that the "no purchases" card appears. It never looks at the earn offer on that screen, which should show the reward in the learner's own currency. The test should follow the real path from Home and also confirm that the offer reads "Earn ₹50" for our seeded learner.

Right now MyPurchasesTest starts a BackendStandIn in a @BeforeClass hook and writes its base URL into the valmerix.api.baseUrl system property. It then calls PlansPurchaseTest.signIn on the application context, builds MyPurchasesActivityK with Robolectric.buildActivity, and calls PlansPurchaseTest.settle. The one assertion is that cvNoPurchase is visible. This skips Home and its menu wiring entirely, and it depends on another test class's helpers. So a broken menu entry or a wrong currency on the earn text would both go unnoticed.

I'm moving the test onto the shared UserRun driver. UserRun.home() gives a signed-in HomeActivity. I tap R.id.moreThirdItem and take the launched screen from UserRun.next as MyPurchasesActivityK. Backend setup probably happens inside UserRun, so the @BeforeClass hook and the calls into PlansPurchaseTest go away; I still need to confirm UserRun handles that. ReferEarnTest is moving the same way, opening its sheet from Home's side bar.

The purchases load asynchronously, so I wait until cvNoPurchase is visible before asserting, rather than relying on a settle helper. Then I read tvEmoney and expect "Earn ₹50". The formatted string may contain a double space, so I collapse that before comparing; otherwise the test would hinge on spacing instead of the amount and currency symbol. The class gets @GraphicsMode(NATIVE), in line with the other Home-driven tests, probably because Home's layout needs real rendering. Together the test pins down three things: the menu item opens MyPurchasesActivityK, an empty history shows the none card, and the earn offer uses the learner's currency.